The code that creates the Parquet writer in IcebergFileReader passes bare numbers for block size, padding size and column index truncate length. Nobody can tell what these arguments mean, and they can quietly drift from Parquet's own defaults. The values should be clearly tied to the library's defaults.

When IcebergFileReader builds its ParquetFileWriter over the piped file, it passes 134217728L, 8388608 and 64 straight into the constructor, between the CREATE mode and Integer.MAX_VALUE. These are the 128 MB block size, 8 MB maximum padding and column index truncate length of 64. As literals they don't say which parameter they fill or that they copy Parquet's defaults. If Parquet changes its defaults, this call would silently go out of step. I'll replace them with Parquet's own defaults: ParquetWriter.DEFAULT_BLOCK_SIZE, ParquetWriter.MAX_PADDING_SIZE_DEFAULT and ParquetProperties.DEFAULT_COLUMN_INDEX_TRUNCATE_LENGTH.

That means adding imports for ParquetWriter and ParquetProperties. I could have defined local named constants instead, but referring to the library's constants keeps us matched to Parquet's real defaults. I still need to confirm that these constants currently equal the literals, so behaviour stays the same. I also need to check that their types fit the constructor: a long for block size and ints for the other two. The last two arguments, Integer.MAX_VALUE and true, stay as they are. Existing tests that read files through this path should pass unchanged. No new test is needed beyond confirming the written file still round-trips.